The translation-error helper for the select-file screen still reaches the screen through getter calls, getViewModel() and getDialog(). The activity now exposes its view model and dialog as plain properties. Bring the helper in line so it compiles against the activity and keeps its current behaviour.

showErrorAfterDelay resets the view model's state and shows the dialog. After a 2000 ms delay it dismisses the dialog if it is still added, inside runCatching so a failing dismiss does not stop the error toast. Each of these calls goes through activity.getViewModel() and activity.getDialog(). SelectFileActivity now declares viewModel and dialog as public vals, and dialog is now a HowtoDialog. The sibling helpers translateAfterDelay, SelectFileUiAction and SelectFileDialogAction are moving to property access too, so this file should follow.

The fix is to swap each getter call for the property. A cast or a wrapper would only hide the mismatch. The order of calls, the delay, the isAdded guard and the swallowed dismiss failure all stay as they are. A test should check that the toast still appears after the delay and that the state is reset even when dismiss throws. HowtoDialog probably still exposes showDialog, which needs a look.